The download-file screen still depends on the project's old in-house helpers. These cover dp-to-pixel conversion, date parsing and formatting, screen orientation and size, and event-bus lookups, and the screen starts a device download through an older SDK call. The rest of the app is moving to the shared utility library and the current SDK download API, so this screen has fallen out of step and will break once the old helpers go away. I want it on the same helpers and SDK entry point as its neighbours. Layout, the time strings it produces and download behaviour must stay as they are.

Today BaseDownloadFileFragment works out its grid from screen metrics. It takes the usable width (half the screen in landscape), a 112dp item width and a 7dp divider, the latter two converted with DensityUtils.dipToPx, and derives the column count from these; it also converts a 4dp padding value the same way. It reads orientation through util.ScreenUtils. It turns the start and end dates from "MM/dd/yyyy HH:mm:ss" into "yyyy-MM-dd HH:mm:ss" through DateFormatter.parse and DateFormatter.format. It subscribes to "DoorbellDownLoadClose", "StartDownload", "DownloadAgain", "DeleteDownloadTask" and "DownloadFileCallback" through EventBus.getLiveData, and sets "DownloadFilePage" through it. On the device path it starts a download with SdkManager.client.startDownloadTask and passes FeedbackCallbacks straight in.

Neighbouring code is being moved to the blankj utilcode classes (ScreenUtils, TimeUtils and the rest), to the EventBus.get accessor, and to the RxJava and ARouter types. Once the old helpers are gone, this fragment will no longer compile, so it has to follow. I'm keeping this a like-for-like swap and not restructuring anything. SizeUtils.dp2px takes a float, so 4, 112 and 7 become 4f, 112f and 7f. For the same display metrics the pixel values, and so the column count n, should come out the same. I think both helpers round the same way, but I want to confirm that, because a one-pixel difference could change n at a boundary width. blankj's ScreenUtils.isLandscape() and getScreenWidth() need no arguments, so the orientation check stays in the same form. isFullScreen elsewhere now needs an activity, but this file doesn't call it.

For dates, TimeUtils.string2Millis(String, DateFormat) returns epoch millis rather than a Date-like value, and millis2String(Long, DateFormat) formats it back. I keep the two SimpleDateFormat instances exactly as they are, so the input and output patterns don't change. If a date fails to parse, string2Millis probably returns -1 instead of throwing or returning null. That would format as a time near the epoch, not as an error. I'll check how DateFormatter.parse handled the same input so I know whether the behaviour shifts. I'm not adding new handling for it here.

The event-bus change is a rename from getLiveData to get, with the same type and key arguments. The event keys and observer classes stay exactly as they are. I still need to check that get returns the same shared LiveData instance per key, so that posters and this fragment meet on one channel.

The download call is the part that goes beyond a rename. SdkManager.sdk.startDownloadByFile appears to expect a cloud-storage callback type rather than the FeedbackCallbacks interface, so I wrap the existing callbacks in CloudStorageCallbackAdapter instead of rewriting FeedbackCallbacks. That keeps repo and node wiring in one place. I'm unclear what the integer 1 passed to the adapter selects; it is probably a mode or kind tag, and I must check it against the adapter before relying on it. The connected check, the logged JSON, the toString of the result and the "0" return when no session is connected all stay the same.

Tests should pin down the following. For a fixed width and orientation, the computed column count doesn't change. A sample such as "01/02/2024 03:04:05" still comes out as "2024-01-02 03:04:05". Each event key is still observed, and setting "DownloadFilePage" to false still reaches its observers. The device path hands the SDK the session id and JSON, and progress and result callbacks reach FeedbackCallbacks through the adapter. Disconnected sessions still yield "0".